In the distance-from-point-to-line construction, a horizontal line with point Z's y fixed at a value whose distance from the line differs from the assigned distance should be reported as having no solutions ("Brak rozwiązań"). Today this impossible case does not reliably end that way, so users get a misleading result.

The setup is the line y = 1, an assigned distance of 2 from Z to the line, and Z's y fixed at 2 with x left free. The distance from (x, 2) to y = 1 is |2 − 1| = 1 for every x. So once the solver builds the distance equation for the free coordinate, the x term drops out and a false statement like 1 = 2 is left. My guess is the solver treats the coefficient of the unknown as non-zero. It may divide by it or pick one root branch and never check the contradiction. I still need to trace exactly where the step sequence for PointZ goes wrong.

The fix belongs at the point where the solver isolates the free coordinate. There I check whether the coefficient is zero, rather than patching the horizontal line as its own case. That covers vertical lines with x fixed in the same way. Zero coefficient with a false remainder must end in "Brak rozwiązań". If the remainder holds, say an assigned distance of 1, every x is a solution, and I must not report that as no solution. The test pins that the last step's tokens of getSolution for PointZ read exactly "Brak rozwiązań".